TabPagerAdapter extends and takes types with cryptic short names, `o` and `h`, imported from `b.l.a`. That makes the class hard to read and maintain. It should say plainly that it is a state-saving fragment pager adapter built from a fragment manager, and behave the same as it does now.

Right now TabPagerAdapter extends `o` and its constructor takes an `h`, both imported from `b.l.a`. Their meaning is unclear from the names alone. Judging by how they are used, with `super(fm)` and fragments served by position, `o` is probably the state-saving fragment pager adapter and `h` is probably the fragment manager. The class already imports `androidx.fragment.app.Fragment`, so naming the androidx `FragmentStatePagerAdapter` and `FragmentManager` fits what is there. I am choosing the state-saving adapter on purpose, not `FragmentPagerAdapter`. Another adapter in the project uses that one, and it would change how pages are kept in memory.

Nothing else in the class should change. It keeps the stored count, the fragments list and the titles array, and the constructor still calls `super(fm)`. Callers that pass a manager still need a look to confirm they supply the androidx FragmentManager type. A test should pin down that the count and titles by position are unchanged.